In the videos list, rows whose file doesn't exist show a stale thumbnail left over from a recycled row, which is misleading. Also, long-pressing a row to get the YES/NO dialog fires the row's click action when the finger lifts. Each row should show only its own image, and a long press should only open the dialog.

In VideosAdapter's bind logic, for entries that aren't treated specially, I build a File from the AmulNews file name. I decode it into holder.thumbnail only when imageFile.exists(). When the file is missing, nothing touches the ImageView. Because RecyclerView reuses view holders, that row keeps the bitmap of whatever item the holder showed last. The fix is to reset the thumbnail explicitly in the else branch by setting a null bitmap. That clears it rather than showing a placeholder, since no placeholder drawable is known here. I'm not adding a decode-failure check: if BitmapFactory.decodeFile returns null, passing that null already clears the image.

The long-press listener builds a non-cancelable alert and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it, and the comment needs updating to match. A test should bind a holder to an item with an existing image, rebind it to one with a missing file, and check the drawable is gone. It should also confirm that a long press shows the dialog without triggering the click handler.